The auction test checks the bail agreement box by calling setChecked on the CheckBox directly, which skips the user's click path. Any click listener on that box never runs, so the flow is not tested as a real user performs it. The checkbox should be ticked through a real tap, like the submit button beside it.

The test in AuctionJobTest reaches into DAuctionActivity by reflection to get the mBailWindow PopupWindow. It then casts cb_bail_agreement to CheckBox and calls setChecked(true). Right after, it uses the tap helper on tv_submit_bail. setChecked changes the state but performs no click. It does not fire an OnClickListener, so if the activity enables submit or stores the agreement flag on click, the test walks a path no user can take. The two controls are also driven in two different ways, which is inconsistent.

I'll replace the direct setChecked call with tap on the checkbox view, the same as the submit button. That drops the CheckBox cast, so the import goes away. Whether tap leaves the box checked probably depends on it performing a click, which toggles a CheckBox. The box should start unchecked for this to work, and that still needs a look at the popup layout. The test should still reach the Alipay pay step, which shows the agreement now passes through the real click handling.